The compressExe method in ZipCompressor names its array of source paths `exe`. The name suggests executables, but the array holds arbitrary file and directory paths. The comments that explain per-element behaviour repeat that misleading name. Readers should be able to tell from the signature what the argument is. This is part of a wider cleanup of misspelled and unclear identifiers across the codebase, and it should not change any behaviour.

Today compressExe(String[] exe, int maxFileSize) walks the array. It skips empty strings and paths that don't exist. Each directory goes to compressDirectoryWithoutRecursive with its own maxFileSize budget, and each plain file goes to compressFile. The name `exe` does not match this: any path can be passed. Two comments also refer to exe: the one on directory entry separators and the one in compressFile about oversized files being skipped. I'll rename the parameter to srcPathNames, which says these are source path names. I'll also update both comments so they don't point at a name that no longer exists, re-wrapping them where they run long.

A parameter rename in Java does not affect callers, since arguments are positional. So no call site needs to change and behaviour stays identical. Nothing new needs testing. Existing tests, if any, should still cover the cases that matter: empty and missing paths are skipped, an all-skipped input produces an empty zip, and oversized files are dropped while later elements are still processed. The same pass fixes similar typos elsewhere, such as zipOutputSteam and the CPU frequency constants.